Several branches of SatelliteConfigTask cast their inputs and collaborators to types that do not match what the sibling task switch uses for the same objects. These include the object holding the app Context, the object carrying the shared file groups, the lazily provided counter config, the event record and logger used when reporting the cache counter, and the flag that supplies the value written next to the SIM operator. The mismatch risks cast failures at runtime and makes the two switches hard to read side by side. Each branch should use the same types as its counterpart so both stay consistent.

SatelliteConfigTask is a switch over task kinds. Most cases cast a generic input and read a field. Case 5 pulls a Context out of a PlayStoreChecker taken from ServiceComponents.storageSupplier. Case 7 reads sharedFileGroups off an MddService. Another case takes a flag value from PerfstatsFlags. The counter-clearing case compares the count against a threshold from a LazyValue cast of configProvider, then builds a LogEvent and passes it to an EventLogger. The sibling AsyncTaskSwitch, which is being brought into line at the same time, treats the same objects as a ContextHolder with a context field, and as a MobileDataManager carrying sharedFileGroups with metadataStore.readAllGroups() and executor. I think these casts drifted, and the names here no longer describe what is actually passed in. A wrong cast would probably throw at runtime, or at least mislead anyone reading the code.

I want to fix only the cast targets and the declared types, not the control flow. Case 5 becomes a ContextHolder. Case 7 becomes MobileDataManager, keeping the existing readAllGroups pipeline with GroupMapper(10) on the executor. The threshold config comes through LazyProvider. The event is built as ClientLogRecord through its builder and handed to ClientEventLogger.log. The flag read goes through DownloaderFlags.instance.get().value(). I could add adapters or wrapper conversions instead, but the other switch is being moved to these types directly. Adapters would keep two vocabularies alive for the same objects.

Everything else stays as it is. That includes the package-name handling in case 5, the bit setting on simOperator, the early ImmediateFuture.NULL return when the count is below the threshold, and the 16777216 bit on clientEvent. I still need to check that ClientLogRecord.Builder has a setEvent method that accepts a ClientLogEvent. I also need to check that ClientEventLogger.log returns a ListenableFuture, that LazyProvider.get() yields something castable to CounterConfig, and that DownloaderFlags exposes the instance accessor as written. Callers that build these inputs probably already pass the new types, but that needs a look.

A test should drive case 5 with a ContextHolder and assert on the derived key for the bare package and for another package. It should run case 7 against a stub metadata store. Finally, it should exercise the counter path on both sides of the threshold: below it returns NULL, and at or above it logs one ClientLogRecord whose event carries the cache-event bit.